Paging in the nearest-stores list can skip or repeat stores. The next offset is computed from whatever the offset holds when the reply arrives, not from the page that was actually requested. Each successful reply should move paging to exactly the page after the one it answers.

Before calling getNearestStores, the method works out offset. One branch resets it to 1, and the nearby comment ties this to the reply succeeding. The request then goes out with that offset and limit. In onResponse, when more results remain, the code sets canLoadMore to true and sets offset to offset plus limit. That reads the field at reply time, not at request time. If another load, such as a refresh that resets to 1 or an overlapping load-more, changes offset while this request is in flight, this reply adds limit to the wrong base. The next page then skips entries or repeats them.

I capture the offset in a final local, requestOffset, just before enqueueing, and base the next offset on it. The request arguments themselves do not change. The end-of-results branch still sets canLoadMore to false and leaves offset alone. Overlapping replies can still overwrite each other, and I haven't checked whether the list guards against that. A test should change offset between sending and answering a request, then check that offset ends as the requested offset plus limit.